The callback dispatcher has no route for the documents list. When the validator produces the documents the user is filling in, as ProfileDocumentWrappers in the validator's order, nothing passes them to the documents screen, so the screen cannot show its list. Those documents need to reach the documents screen's presenter as the list it displays.

CallbackDispatcher switches on a case id. Each case casts the target to a specific presenter and forwards the value. Case 3 logs a failed code fetch before passing the error to the subscriber, and the 3-D Secure case sends a ThreeDsCommand with SHOW_ERROR_DIALOG to ThreeDsWebPresenter. Nothing here handles a list of documents. I am adding case 4. It casts the target to InteractorPresenter and calls dispatchEventWithData with a new DocumentCommands.Command.SHOW_DOCUMENTS, handing over the value unchanged. Keeping the validator's order matters because the screen probably lists the documents exactly as it receives them.

I am not building a DocumentCommands action object here the way the ThreeDs case builds its command. InteractorPresenter already takes a command plus its data, so that extra wrapping is not needed. The enum gets SHOW_DOCUMENTS, and its Javadoc now mentions the documents to list. Because the cast is unchecked, whatever registers case 4 has to supply an InteractorPresenter, and that registration still needs a look. The new case ends with return so it does not fall through into case 3. A test should dispatch case 4 with an ordered list and check that the presenter receives SHOW_DOCUMENTS with that same list, in the same order.